Several UI classes in the picker and viewer code put a value into a local variable only to use it once on the next line. That adds noise and makes these small methods harder to read. The handlers should say what they do directly, with behaviour left exactly as it is.

In USMObsPicker.actionPerformed, the add branch declares `String comm` at the top. It only assigns it in the else branch, where it fetches `I18n.get("usmobsPicker.erreur1")` and passes it straight to `JOptionPane.showMessageDialog`. The remove branch does the same with a second local `comm` for "usmobsPicker.erreur2". Neither variable is used again, so I can pass the `I18n.get` call inline as the message argument. The title "erreur", the WARNING_MESSAGE type, and the calls to addCouple and suppCouple stay as they are.

The same cleanup applies elsewhere. In USMViewer and ObsViewer, the getters return the cast selection directly. The ObsViewer getter has a redundant null check, since it returned null in the null case anyway. The Viewer filter, the VarPicker loops and VarViewer's index lookup get the same treatment. The evaluation order and null behaviour do not change, so nothing new needs a test. A quick check is that clicking add or remove with nothing selected still shows the same localized warning.